The chessboard module has moved its piece and square colours onto a different colour type from com.dorvolio.entities: Piece, Piece.of and Square.color all use it now. This helper file, which builds the regular and special piece-to-square tables for a custom square, still passes the old Color values. Those calls no longer match Piece.of, so the module does not compile. The helper needs to build the same twelve-entry tables with the colour type the chessboard now expects, so the square-distance lookups keep working.

This file defines CustomSquare, which always passes false to Square and uses its mirrored flag only to pick one of two distance formulas. Its companion holds two tables. The first is regularPieces, where file A to F on rank R1 maps to the six white pieces in PieceType order and the same files on rank R2 map to the black ones. The second is specialPieces, which does the same along ranks R1 to R6, with file A for white and file B for black, and mirrored set to true. Every entry is built with Piece.of(kind, Color.X) using com.dorvolio.entities.Color.

The cause of the break is elsewhere. Piece is now declared as an enum over Color2, and Piece.of(kind: PieceType, color: Color2) switches exhaustively on Color2.WHITE and Color2.BLACK. Square.color is also a Color2 now. A Color.WHITE argument no longer fits the parameter type, so every one of the twenty-four calls here fails to compile. That blocks the whole module, not only this helper.

I could keep the old Color in this file and add a small conversion to Color2 at each call, or a typealias. I don't want to do that. It would keep two colour types alive in chessboard code that is otherwise being moved onto one, and every caller would pay for a translation step that means nothing. The direct fix is to import Color2 in place of Color and refer to Color2.WHITE and Color2.BLACK. Color2 clearly has both constants, because Piece uses them. Nothing else in the tables changes. The squares, the mirrored flags, the PieceType values and the order all stay exactly as they are. The mapping each table encodes, whose positions the doc comments tie to the pieces, is therefore preserved.

Edge cases are limited, but worth stating. Piece.of is exhaustive over Color2 and PieceType, so every pair used here resolves to a distinct Piece constant. Each table therefore still holds twelve distinct pieces, and the reverse lookups from piece to square that follow the tables stay one-to-one. Those lookups key on Piece rather than on the colour type, so they probably need no edit. I'll still check that they don't name Color anywhere. I also want to be sure nothing in CustomSquare compares Square.color against the old Color. Such a comparison would now be between different types, and it would compile in some forms yet silently never match.

Other parts of the project probably still import com.dorvolio.entities.Color. The standard-variant result checkers already compare position.player against Color2.WHITE, which suggests the move is broad. Any remaining test helpers or callers of Piece.of and Square.color need a look so the module builds as a whole. Whether the old Color can be dropped entirely is a separate question that depends on what else uses it.

A test should pin down that regularPieces and specialPieces each contain twelve entries and that every Piece constant appears exactly once in each. It should check a few concrete pairs, such as File.A/Rank.R1 to WHITE_PAWN, File.F/Rank.R2 to BLACK_KING in the regular table, and File.B/Rank.R6 to BLACK_KING in the special one. It should also confirm that each piece's color property equals the Color2 value used to build it. The reverse lookup should return the original square for every piece, so a mix-up between white and black during the switch would show up at once.